The setup wizard screens are full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (RippleView). These casts are redundant now that view lookup infers the target type. The IDE and lint flag them as noise, and they make the wizard controllers harder to read. The extender's first step screen should look up its title, image, content text, ripples and next button without redundant casts. Behaviour should stay exactly the same.

In initView, this controller calls setTitle(R.string.wizard). It then fetches TitleText, statusimgV, textContent, rippleView1, rippleView2 and buttonNext, and casts each result explicitly to the type of the local variable it is assigned to. findViewById is generic in its return type, so the compiler can infer the view type from the declared variable. That makes every cast redundant. I am dropping the casts here and in the sibling wizard controllers (router, mesh and product selection) so they all read the same way. Each local keeps its declared type, so the inferred type matches what the cast used to force.

The behaviour does not change. A wrong id or type would still fail at runtime, as it did with the cast, just at the point of assignment. The ripple setup, the drawable loading through getResources().getDrawable, and the next-button listener all stay untouched. getDrawable is itself deprecated, but that is a separate cleanup I am leaving alone to keep this one purely mechanical. This depends on the project's compile SDK having the generic findViewById signature, which is probably true given the other controllers are being changed the same way, but I should confirm it. No new test is needed beyond the screen still inflating and the next button still working.